Several activities expose their presenter through a method called initComponents(), which reads as if it builds the UI. It only returns the presenter field. Others, such as HomeActivity, already use getPresenter(). The accessor should be named consistently everywhere, so that callers aren't misled into thinking they re-initialize anything.

In SingleListener, getSingleView() and the item-click path both call getSingleActivity().initComponents(). The click path reads the tapped PictureItem's author from it to set the notice. SingleActivity.initComponents() just returns the presenter field, which is a SingleCategoryController. It does not initialise anything. The name is misleading: a comment in ShowMessageHandler even says code 11 "rebuilds the components", which the accessor does not do. Home, Favorite and Down activities already expose getPresenter(), so the fix is to rename the accessor on SingleActivity, ShowActivity, ShakeActivity, SetActivity and the others to getPresenter(). I'm renaming rather than adding an alias so the misleading name goes away.

Behaviour stays the same here. The call still returns the same controller, and it can still be null before onCreate has run. Every caller has to follow the rename: message handlers, ShakeListener, ShakeDelayTask, ShowActivity.releaseResources, and the Robolectric tests. While touching RecentlyListener, toggleMenu should return RecentlyTab rather than LikeTab. The existing tests should still pass once they call getPresenter(), which confirms the rename alone changes no behaviour.